Shop tests currently open the app through a helper of their own that launches it and then waits for the home tab's requests to be answered. Any other test that launches the app through the shared base gets no such wait. Starting the app should always leave the first screen settled, so that every test begins from the same state.

Today ShopJobs has a start() helper that calls AppTestBase.startApp() and then settle(). settle() reads the OkHttp dispatcher from ApiClient's static sClient field and loops until no calls are running or queued, idling the main looper in between. That wait matters because for a guest the new-coupon request comes back 请先登录, which clears the member and selects the home tab again. A test that calls startApp() directly can therefore race those replies. The ShopJobs wrapper only exists to add the wait, so I'd rather make the wait part of startApp() itself than keep two ways to start the app.

I'll move settle() into AppTestBase as a protected static method, with the okhttp3 and ApiClient imports. startApp() will launch MainActivity, settle, and return it. Then I delete start() and the old settle() from ShopJobs, along with their now-unused imports. Every caller in CategoryTabTest, GoodsByTagTest, CateDetailTest, HomeTabTest, ShopCartTest, SearchTest and GoodsTest switches to startApp(). HomeTabTest's coupon test calls it twice, and it must still see exactly one coupon each time. GoodsByTagTest still calls settle() after a tab click, and its name is unchanged, so that call should now reach the base version. Other callers of startApp() elsewhere will also start waiting, and they probably need a look.